Reading the floating view's position currently changes it. In landscape, each call to getPosition applies an x adjustment for the navigation bar, clipping or screen offset to the view's stored position. Repeated reads can therefore drift or overwrite where the view actually sits. Callers should get an adjusted copy while the stored position stays intact. Separately, when the view is torn down it keeps its click listener, which should be released.

getPosition calls createPosition(0, 0) and then, in landscape, edits positionPoint.x in place before returning it. Depending on clipping, uiVisibility, mGravity and screenRotation, it sets x to 0 or to rightStartX - navigationBarSize, or it adds or subtracts getScreenOffsetX(). So the field that holds the view's real location gets mutated by what should be a plain query. The `+=` branches are the worst case, because if createPosition doesn't fully reset x, the offset can build up with every call. That still needs a check in createPosition. The caller also receives the live field and could change it too. I'll build a new Point from positionPoint's x and y, apply the same adjustments to that copy, and return it. This keeps the adjustment logic exactly as it is and avoids having to undo it afterwards. Portrait returns an unchanged copy.

In the teardown path, next to setPopShow(false) and onDestroy on the touch listener, I'll null out mFloatViewOnClickListener so the destroyed view no longer holds on to it. A test should call getPosition twice in landscape with ROTATION_270 and normal gravity, then assert that both results match and that positionPoint itself is unchanged.